Several views render gift and notice HTML into TextViews through an opaque helper, `c_2` in `i.e0.b`, and its one-letter methods `c`, `a`, `g` and `e`. Nobody can tell what each call configures, and the code depends on a class with an unclear name. These call sites should use the rich-text library's own readable entry points, with the rendered output unchanged.

In the gift row of PubChatListAdapter, the code passes `data.content` to `c_2.c(...)`. It then chains `.a(ImageHolder.ScaleType.center_inside)`, `.g(true)`, `.e(false)`, `.a(false)` and finally `.a(textView)`. The overloaded `a` makes this unreadable. One call takes the scale type, one takes a boolean and one takes the target view, so the meaning depends only on argument types and order. The import of `i.e0.b.c_2` sits next to `com.zzhoujay.richtext.ImageHolder`, so this is probably the zzhoujay RichText builder under an unclear name. I read the chain as `fromHtml`, `scaleType`, `autoFix`, `singleLoad`, `clickable` and `into`, with the same values in the same order.

The risk is mapping a boolean to the wrong setter. `g` carries the autoFix value: true here, but false at one SGNoticeView site. I keep each value exactly as it is at every site. The import switches to `RichText`, and the same rewrite applies in SGGiftNoticeView, SGNoticeView and the other remaining call sites. A useful check is that `c_2` can then be removed, and that gift text and notices still render images center-inside and do not respond to clicks.